The socket service no longer builds. Its injection annotations, logging calls and Rx chain calls use names that are unclear and resolve to nothing in the libraries the project uses. Two calls on the passenger repository, one for the current user and one for the stored token, uuid and phone, use method names the repository does not expose. The service keeps the long connection alive, sends messages, and reconnects or clears credentials on login and logout events, so it needs to compile and behave as before. The readiness callback type should also match the name callers use.

The service injects a PassengerRepository, an OrderRepository and AppSettings. A heartbeat runnable logs and then checks the connection's health while the user is logged in. An event handler reacts by code. Code 1 either fetches the current user and reconnects if the token changed, or connects. Code 2 disconnects. Code 3 clears the saved token, uuid and phone, resets push aliases, posts a LocationEvent and disconnects. Right now almost none of this resolves. The annotation is written as javax.b.a_2. Logging goes through com.socks.a.a_2 with methods b and e. The Rx chain is written as .a(...) and .b(...). I read these as standing for the JSR-330 Inject annotation, KLog's d and e, and RxJava's compose and subscribe. That is how the sibling presenters are being brought back to compiling code, for example MapPresenter moving to compose, subscribe and javax.inject.Inject.

The repository calls are a separate problem. getUserInfo and getPreferences are not what PassengerRepository offers now. MenuPresenter is moving to getCurrentPassenger for the same "load the logged-in user" step, so I'll use that here and not keep a second name around. For code 3, the RetrofitRequestTool save methods take the store where device credentials live, and the repository's accessor for that is getDeviceInfo. I still need to confirm that its return type is exactly what saveToken, saveUuid and savePhone expect, so that passing null clears the same keys as before.

I could add getUserInfo and getPreferences back to the repository as aliases. I'd rather not. The other presenters are converging on getCurrentPassenger, and two names for one operation just invites drift. For logging I'll keep the fully qualified com.socks.library.KLog at each call site, not add an import. That keeps the edit local and matches the style the file already uses.

The OrderRepository field is named passengerRepository. That is misleading next to a field that actually holds the PassengerRepository, so I'm renaming it tripRepository. Every remaining use of that field in the file needs a look so none are missed. Because it's field-injected, the injector keys on the type, not the name, so the rename is harmless for injection. Similarly, the nested listener interface becomes OnReadyListener, with the static field and startWithListener's parameter following it. Every caller that passes a listener, or implements the old interface, has to be updated in the same pass, or the project still won't compile.

Edge cases: getCurrentPassenger may complete without emitting when nobody is cached. This subscription has no fallback, so in that case it simply doesn't call reconnectIfTokenChanged, and errors still go to logError. startWithListener still calls onReady immediately when the service is already running and a listener is set. The heartbeat and connect/disconnect paths don't change in behaviour, only in how they log.

A test should pin down three things. First, startWithListener invokes onReady right away when the service is running. Second, event code 1 with a connected connection goes through getCurrentPassenger and on to reconnectIfTokenChanged. Third, code 3 writes null token, uuid and phone to the device-info store and then disconnects. Beyond that, a clean build of the module is the main check, since the failure today is resolution, not logic.